On the EE complaint list screen, two things go wrong. First, when the user switches the filter in the spinner, the old complaints stay visible, and the list can end up out of step with its data while the new page is loading. Second, the spinner that lists the AEs under the EE stays empty when the server returns no AEs, returns a null body, or the call fails. Then the user cannot even pick "All complaints". When the call fails, the user also gets no feedback. The list should clear at once on a filter change, "All complaints" should always be offered, and failures should be reported on screen.

In the spinner's selection handling, both branches reset paging state. They set isEnd, call EndlessRecyclerOnScrollListener.resetValues(), and call complaintBeanList.clear() before building a new ComplaintRequestBean. Nothing tells mAdapter that its backing list has just been emptied. The RecyclerView keeps drawing stale rows until the response comes back. Worse, it may try to bind positions that no longer exist in the list, and that kind of adapter inconsistency can crash. I'll call mAdapter.notifyDataSetChanged() right after each clear. I'll guard it with a null check, because the adapter is probably created only after the first response arrives. I could wait and notify only when the new data lands, but that leaves a window where the view and the data disagree, so notifying at the moment of the clear is the right call.

In the AE-by-EE callback, the "All complaints" entry (users_id "00") is inserted and the spinner adapter is set only when response.body() is non-null and non-empty. An EE with no AEs, or an empty or null body, therefore leaves the spinner with no adapter at all. The user loses the default option, and anything keyed off the spinner selection probably never fires. I'll replace a null body with an empty ArrayList and then always prepend the placeholder and set GetEEAEListAdapter. This makes "All complaints" the single guaranteed entry. The ArrayList import needs checking.

In onFailure, the code only dismisses the progress dialog today. I'll show a Toast with t.getMessage() and make tv_msg visible so the screen doesn't just sit blank. I should confirm that tv_msg is already initialised by the time this callback can run. Toast must also be imported. t.getMessage() can be null, and Toast generally tolerates that, but it's worth keeping in mind. getActivity() could be null if the fragment has detached, which is an existing risk shared by the success path.

To test this, I'd run the AE request against a mocked empty list, a null body and a failure. The spinner should hold exactly one "All complaints" item in the first two cases, and the failure case should show the toast and tv_msg. For the filter change, the adapter item count should drop to zero immediately after the selection changes, before any complaint response arrives.